PacketSender2 reaches into the wrong shared objects. It sets the sending mode on Game.inventory instead of the game world, and it reports results through GameCanvas2. Other workers now report through Game and track mode on Game.world. Align it so the mode lands where other code reads it and the messages appear the same way.

Right now, when PacketSender2 advances its message index it sets Game.inventory.mode to 3. The sibling workers do not agree on where this mode lives. StepThread writes it to Game.indicator, and this class writes it to Game.inventory. Whatever reads the mode probably only sees one of them. The other workers are moving that assignment to Game.world.mode, so I do the same here. On the failure path and at the end of the run loop, the class calls GameCanvas2.showMessage. BackgroundWorker, StepThread, PacketSenderThread and RetryCountdown all report through Game.showMessage now, so I switch both calls to that single entry point rather than keep a second one alive.

Nothing else in the flow changes. The index still wraps to 0, the thread still starts when the index is 1, and the index and sending flag still reset after a failed send and at the end of the run loop. A test should check that one send cycle leaves Game.world.mode at 3. It should also check that a failed send, and the end of the loop, each route stringTable[0] or stringTable[1] through Game.showMessage. I still need to check that nothing still reads Game.inventory.mode.